This activity calls several player, device-lookup, image-callback and menu-state methods under names the rest of the code is moving away from. Other screens now use the newer calls, so this activity drifts out of step and probably stops compiling. I want it to use the same calls as the rest of the code while behaving exactly as it does now. That covers three things: restarting the current queue at index 0 for iHeart live and custom stations, the offline group check, and recording the selected tab so the menu bar agrees with the pager.

Today the play toggle for an iHeart "LIVE" station restarts playback with the listener's playQueue("CurrentQueue", 0) when the status is STOPPED, then sets playStatus to TRANSITIONING. The custom-radio branch does the same. Offline, hasGroup is set when SlaveDeviceManager.findDeviceByUuid returns non-null. The image loader callback is overridden as onResourceLoaded(ImageView, int). onPageSelected records the tab through getMenuBarState().setSelectedTab(currentTab). The surrounding code already uses playQueueWithIndex, getDeviceItem and getMenuBarState().setMode; for example, the pager activity now seeds the default tab with setMode(0). So this file is the odd one out.

I will swap each call for its counterpart and leave the logic around it untouched. playQueueWithIndex keeps the same "CurrentQueue" and 0 arguments, and playStatus still goes to TRANSITIONING. For the offline check, getDeviceItem(uuid) != null carries the same meaning: the device counts as grouped exactly when SlaveDeviceManager knows it. setMode still takes currentTab. The tab index 3 intercom notification after it stays as is. The callback override is the part most likely to break quietly. onDefaultImage has to match the loader interface's signature exactly, or the @Override fails. Its body keeps the uiHandler null guard. I considered adding thin wrappers under the old names instead, but that leaves two vocabularies in place, so renaming the callers is cleaner. Other callers of the old names in files I haven't touched still need a search.

A test should pin down three behaviours. First, toggling play on a stopped LIVE iHeart station issues a queue play at index 0 and reports TRANSITIONING, and toggling while PLAYING still stops. Second, offline hasGroup follows SlaveDeviceManager membership. Third, selecting a page updates the menu bar mode to that tab index, and choosing tab 3 still triggers the intercom path. A build check should confirm the renamed image callback still overrides the interface method.